Every activity built on BaseActivity has to keep a private viewModel and viewBinding and then write getter functions that only return them. It is boilerplate, and call sites read getViewBinding() instead of a plain property. The base class contract should expose viewModel and viewBinding as overridable properties that subclasses supply directly.

Right now FragmentContainerActivity keeps a private viewModel from viewModels<BaseViewModel>() and a private lazy viewBinding that inflates ActivityFragmentContainerBinding. It then overrides getViewBinding() and getViewModel() only to return those fields. BaseActivity probably declares these as abstract functions, which is why every subclass carries the pair of forwarding methods. Once BaseActivity declares abstract viewModel and viewBinding properties instead, the cleanest fix here is to mark the existing delegated properties as override. The viewModels() delegate and the synchronized lazy both keep working as property delegates, and the two forwarding functions go away.

Other activities need the same treatment. Some keep a separate binding field and expose it through a viewBinding getter. CWalletActivity maps viewModel onto walletViewModel. Callers such as MeditationActivity move from getViewBinding() to viewBinding. I should check that the inferred binding type still satisfies the base property's generic bound. A compile across all subclasses is the real test, plus a quick launch of the container to confirm the fragment still inflates.